When a workflow property is built with a custom getter and marked as a mutable collection, reading it gives back the getter's raw iterable, not a mutable wrapper. Scripts therefore cannot treat the value as a mutable collection. Reads should return the mutable wrapper over the getter's values.

In ValueResolverBuilderImpl, the built resolver calls the getter. If the result is an Iterable and isMutableCollection is set, it calls wrapMutableIterable(xdEntity, result). It then discards what that call returns and hands back result, the raw iterable. The comment beside this says the wrapper is attached to the entity while the raw iterable is returned. The immutable branch behaves differently: it returns wrapImmutableIterable(result) directly. So mutable reads are the odd ones out, and callers get a plain list. The fix is to make the mutable branch return the wrapper, the same way the immutable branch does. I also drop the now-wrong comment. Whether anything relied on getting the raw list back probably deserves a look. Non-iterable results still pass through unchanged.

For the test, I build a resolver with a getter returning listOf(it.reporter) and isMutableCollection = true, using buildReferencePropertyValueResolver against the reporter association metadata. I then assert that resolver.get(issue.entity) is a MutableIterableWrapper. That assumes wrapMutableIterable produces that type, which I should confirm.